Several methods carry stray numeric suffixes for no clear reason, such as the SIM-country getter on the country picker fragment that the market spinner callback uses. Rename them to their plain names so callers read cleanly, and keep the spinner's preselection behaviour unchanged.

The market adapter callback in PhoneMarketAdapterCallback sets the adapter on countrySpinner. It then reads the SIM country through getSimCountryIso2 and, if that value is non-empty, walks the adapter looking for a market whose name matches it, ignoring case. On the first match it selects that position and returns. Inside the loop it calls the getter again instead of using the local simCountry. The "2" suffix on the getter has no clear meaning; it is just noise next to the plain simCountryIso field it returns.

The getter on CountryPickerFragment is being renamed to getSimCountryIso. Every caller has to follow, and this callback is one of them: both the initial read and the comparison inside the loop. I am keeping the repeated call in the loop as it is so the rename changes no behaviour. The empty-country path and the first-match-wins selection stay the same. Other suffixed methods get the same treatment elsewhere: sendPoiToCar, isGooglePlayServicesAvailable, and the UnitUtils pickForUnit helpers. I still need to check that nothing else calls the old names. A test should confirm that a SIM country matching a market name, in either case, selects that spinner index, and that an empty country leaves the spinner on its default first entry.